Team logos on the live page, the match ticker, the live navigation bar and the general team-logo helper all request square images at a size of 128. That number is typed out separately at every call site, and the live page adapter uses the same literal when it compares old and new logos to decide whether an item changed. If someone adjusts the size in one place and misses another, the adapter would compare logos at a different size than the one displayed, and screens would load different renditions. All of these places should use one shared team logo size, so it is defined once and they stay consistent.

Today the ticker and navigation-bar mappers in this file call getImage(AspectRatio.V1x1, 128) on each team logo. The same happens for both teams in the live match mapper, the future match mapper and toLiveNavigationBarModel. The utils helper getTeamLogoV1x1 also hardcodes 128. So does LivePageAdapter, which passes 128 to logo.equals(...) in areContentsTheSame and in the change-payload code. None of these values is tied to the others. They agree only because someone typed the same number each time, and a later size change could easily leave the diff checks comparing a rendition the UI no longer shows.

I'll use a single constant, TEAM_LOGO_SIZE, kept in the livePage package, since the utils file will import it from ui.fragments.live.livePage. Every call site then refers to it. I considered routing everything through getTeamLogoV1x1, but that helper takes an ITeam. The mappers here work from teams.first?.logo, and the adapter needs the size for equals rather than getImage, so a plain shared constant fits all of these uses. The constant has to keep the value 128, so nothing changes at runtime. The fallbacks stay as they are: "" when there is no logo, "-" when there is no score. The adapter's null-old-logo semantics stay untouched as well. This file probably needs an import of the constant unless it already lives in that package, which I should check.

After the edit, a search for a bare 128 near getImage or logo.equals should come up empty. A test could check that the ticker model for a match asks for the same logo URL as getTeamLogoV1x1 for the same team. It could also check that two logos differing only at another size still don't raise the meta change flag in the adapter.